When the sensor service reports a new sensor condition, a chart screen that the user has moved back to an earlier day, such as the daily graph moved to yesterday, stays on that day. It should jump back to today so the new condition is visible. Logbook charts should keep their date but still reload their display mode.

Right now ChartPreferenceListener is built around BaseChartFragment. It reads DEFAULT_PERIOD from it and calls updateChart with the current time on any fragment that is not a LogbookChartFragment. Then it reloads displayMode from settingsSource through AlarmPreferences.from. The chart screens the user actually scrolls probably derive from ChartFragment, and ChartFragment has no settingsSource, no displayMode and no listener registered. So the preference change that accompanies a new sensor condition never reaches them. I want to point the listener at ChartFragment and use its showDate to move it to today, rather than keep a parallel base class alive.

ChartFragment needs DEFAULT_PERIOD, settingsSource and displayMode. It should register the listener on the default shared preferences where it starts its chart updates, and unregister it in onDestroyView so a destroyed view gets no callbacks. LogbookChartFragment must now extend ChartFragment so the instanceof check still spares logbook charts from being redrawn. They still reload the mode. AlarmPreferences needs a from method that reads the display mode. The null-key check has to stay. A Robolectric test should open the daily graph and step back a day, so the forward button becomes visible. After a sensor alert is shown, that button should be hidden again.